The show editor opens in edit mode, and its action bar there has no flow/edit switch, so a user cannot get out of edit mode. Back should leave edit mode the way the switch would, showing the flow of slides in portrait. Only when the activity is not in edit mode should Back behave as usual.

Today ShowActivity does not handle Back itself. In edit mode, where the editor starts, the bar hides the show_action_switch_flow_or_edit_mode action, so nothing the user can reach leaves edit mode. The tests run the action by its id to get around this. I want onBackPressed to check getStateManager().isEditMode() and, if it is set, run that same action, so Back does what the switch does: the flow in portrait, the switch's own toggle in landscape. Otherwise it falls through to super. Reusing the action is better than rebuilding the mode switch by hand, because it keeps the two paths identical. Anything that takes Back first, such as an open popup, should probably still win. That needs a check.

toggleFlowMode also needs to set flowController.editable to follow flow, so the switch reads the flow as editable. Several tests currently press Back after inserting a chart or picture. With this change that Back would leave edit mode, so those calls have to go. The tests should pin down three things: Back from edit mode shows show_ui_flow_scroller and hides the slide, tapping the switch again returns to edit mode, and in landscape Back leaves edit mode and the switch comes back.